The JavaScript bridge handler crashes in three situations. It crashes when the "look for again" shop-visit error message arrives while the hosting activity is not the main screen. It crashes when a request's params lack a "data" object. It misbehaves when a toast is shown from a background thread, because the toast routine hijacks that thread's looper. Each of these should fail gracefully, so web pages can call the bridge from any screen and with minimal params without taking down the app.

Three separate fragile spots share one handler. The shop-visit error branch casts `activity` straight to `MainActivity` and then touches its toolbar, web view and frame layout. Any other activity that hosts this handler will throw a ClassCastException there. The param-building code calls `optJSONObject("data")`, which returns null when the key is missing, and then calls `keys()` on that result, so the result is a NullPointerException. `showToast` calls `Looper.prepare()` then `Looper.loop()`. That throws if the calling thread already has a looper, and if it doesn't, it blocks that thread forever after the toast.

For the cast I'm wrapping the whole block in an `instanceof MainActivity` check. When the check fails the message is simply ignored, and the callback registered just before it in `callbackMap` stays put. Surfacing an error to the page would be nicer, but this keeps the behavior minimal. For `data` I'm falling back to the keys of an empty `JSONObject`. That keeps the existing while loop intact and yields a `Params` with no data entries rather than restructuring the method. For the toast, posting through `activity.runOnUiThread` is the standard fix and works whether the caller is on the UI thread or not. That needs `mes` to be final for the anonymous Runnable.

Tests should cover three cases. The error message sent from a non-MainActivity host should not throw. A params JSON without "data" should produce empty params. And `showToast` called from a worker thread should return immediately and show the toast.